On the Ditto screen, saving an image under a name that already exists appends the new PNG bytes to the old file instead of replacing it, so the result is not a clean image. The media scanner is told about the file before it has been written. When the file cannot be opened, the save is still reported as a success. Separately, a press recorded while zoomed can keep panning the layout after the scale returns to 1 or the pan is locked. Saves should replace the file and report failure honestly, and panning should stop whenever it isn't allowed.

Right now saveBitmap builds the path from SaveSettings.fileName and sends the MEDIA_SCANNER_SCAN_FILE broadcast first. It then creates the file and opens a FileOutputStream in append mode. After that it compresses the bitmap to PNG in memory and writes and closes the stream. Four things are wrong here. Append mode means a second save with the same name tacks a new PNG onto the end of the old one. The scanner is told about the file before any bytes exist. If compress or write throws, the stream is never closed. And the FileNotFoundException branch only prints the stack trace, so saved stays true and the caller hears the save worked.

My fix opens the stream without the append flag, so the file is replaced. The compress and write go inside a try/finally that always closes the stream. The broadcast moves to after the write, so it only goes out once the file is complete. I also set saved to false in the FileNotFoundException branch. I could fold that branch into the IOException catch, since it is a subclass. Keeping both and setting the flag in each is the smaller edit and matches what I'm doing in Activities_Echo. The comments about the saved flag and the file name need rewording to say the file can't be written and the file is replaced.

The touch handler only records touchStart on ACTION_DOWN when scale != 1 and panLocked is false. Nothing ever clears it, though. The move check further down only tests touchStart != null, so once the layout is back at scale 1, or a pinch has set panLocked, an old press point still drives translation on every ACTION_MOVE. I'll add an else branch that nulls touchStart whenever that condition fails. After a reset or a pinch, the user then has to press again before panning starts. The field's doc comment should say the point is dropped in those states.

For tests, Echo gets a check that a second pointer going down stops moves from panning. Ditto probably deserves the same check. Ditto also probably wants tests for the save path. Saving twice under one name should leave a single decodable PNG. Making the target path unwritable, for example by putting a directory where the file should be, should make saveBitmap return false.